The conversation list screen spells out the official account's id as a bare string literal in several places: the default header entity, the "clear all unread" button, the split between the official header and the regular list, and the user lookup. It also decides "today" versus "earlier" for message times with its own check. If the official id changes, or the app's notion of "today" is adjusted, this screen can quietly drift out of step. The official account and the time labels should follow the app's shared definitions, with no visible change in behaviour today.

Right now FmBieChat hard-codes the official account as "100001" in five spots. The `official` ObservableField starts with an entity for that uid. The ivClean click handler clears unread status for RON_ID_PREFIX_BIE plus that literal before clearing every listed conversation that has `unreadMessageCount > 0`. The onSuccess callback finds the official conversation in the mapped list, falling back to a blank entity, and passes everything else through filterBieBlackList into the adapter. toBieEntity skips the ImBieManager user lookup for that uid. Any one of these literals could be mistyped or missed in an update, and then the official conversation would show up twice or vanish from the header.

The project already has a constants package that supplies RON_ID_PREFIX_BIE, so I will put the official uid next to it and reference that name at all five sites. I won't add a private constant in this file, because other screens probably need the same id, for example ActBieOfficial or the blacklist and message-content helpers. A file-local copy would only move the duplication somewhere else. I still need to confirm that the shared constant holds exactly the value these call sites use today, and I'll search the rest of the codebase for other bare copies of the id.

The send-time label calls android.text.format.DateUtils.isToday directly. I'll switch to the isTodayBie extension in the game.aadw package, which sits alongside buildBieMessageContent and filterBieBlackList that this fragment already imports. That keeps the date rule in one place for all list screens. Before relying on it, I need to read its implementation and check that it takes epoch milliseconds and judges "today" by the device's local day, the way DateUtils does. If it uses a different zone or unit, every time label would silently switch between DATE_FORMAT_H_M and DATE_FORMAT_D_M. The `time <= 0L` guard that produces an empty string stays in front of that call and is unchanged.

Several edge cases need to keep working. When the official conversation is not in the returned list, the header still gets a fresh entity with the official uid. When conversations is null, orEmpty yields an empty list, so the header resets and the adapter is cleared. The `view == null` early return still protects against callbacks that arrive after the view is destroyed. The clean button must keep clearing the official conversation even though it is never in adapter.mData. That is why that call sits outside the filter loop and has to use the same constant.

Once these call sites no longer need the DateUtils import, I'll remove it. The same cleanup pass also touches other screens. The match screen, for instance, stops decoding its response inline and instead goes through a shared response helper. Because of that, I won't add any new logic here, and the work in this file is just pointing it at the shared definitions.

For tests, I want coverage of the onSuccess split. A list that contains the official uid should put that entry in `official` and leave it out of the adapter data. A list without the official uid should produce the default header entity. toBieEntity should format a timestamp from today with the hour-minute pattern and an older one with the day-month pattern, and return an empty string for zero or negative times. Finally, the clean action should issue a clear for the prefixed official id as well as for each unread listed conversation.